The hotel main screen no longer fits the rest of the app. The shared toast helper has moved to a new package. The image loader and its display options are now called through their readable method names. The calendar configuration field has been renamed, and the photo-picker popup now reports cancel, camera and album choices through renamed callbacks. The company, team-logo and community-publish screens are being brought in line the same way. This screen should match them, so the module builds again. Nothing should change for users: header image loading, upload messages, the schedule screen and the photo popup should all behave as before.

Right now HotelMainActivity uses the old toast helper from the trinea util package for its upload-failure, server-message and image-update messages. It builds its DisplayImageOptions with `b(true).d(true)` plus RGB_565, and it loads the header image through `MyImageLoader.imageLoader.a(...)`, both for the remote default_image and for the locally wrapped file path after an upload. Those single-letter calls are unclear to anyone reading the code. From the intent, they turn on memory and disk caching and display an image into a view. Before opening the schedule screen, the activity sets `CalendarConfig.calendarMode = 18`. It also implements the photo popup listener with onPhotoCancel, onTakePhoto and onPickPhoto.

The need is simple: the code this screen depends on has moved. The sibling screens CompanyMainActivity, TeamLogoActivity and CommunityLookPublishActivity are switching to `com.peltebex.app.util.ToastUtil`. They also switch to `cacheInMemory(true).cacheOnDisk(true)` and `displayImage(...)`. TeamLogoActivity now implements onCancelClick and onCameraClick and calls hidePopup. So the listener on ShowPhotoView, probably the PopupShowListener that CommunityLookPublishActivity registers, now declares onCancelClick, onCameraClick and onAlbumClick. If this activity keeps the old names, it no longer implements the interface, and its @Override annotations fail. CalendarConfig's static field is now `mode`, so the schedule branch has to write to that name.

I'll do a straight rename in place and leave the logic alone. I could add a thin wrapper in this class that maps the old toast and loader calls onto the new ones. That would leave this screen out of step with its siblings and keep the unclear names alive, so I won't. The call shapes stay the same. `ToastUtil.show(context, text)` takes the same arguments, and `displayImage` takes the same uri, view, options and optional ImageLoadingListener. The swap should not change behaviour.

A few details have to survive the move. The mode value 18 has to be assigned before startActivityForResult, because SettingScheduleActivity reads the shared static. That ordering stays. The options keep RGB_565, which the existing comment explains is about halving memory for the full-width header. The local-image listener still has to delete the file only in onLoadingComplete, after the loader has read it. The renamed popup callbacks keep their bodies: each hides the popup, and the camera and album paths still size the crop to the screen width by 202dp. I'm also leaving alone the RequestManager import here, which already points at the net.request package. CompanyMainActivity and CommunityLookPublishActivity move to that same package.

Beyond these three sibling screens, any other class that implements the popup listener, uses the old toast import, or writes `CalendarConfig.calendarMode` needs the same treatment. I'll search the project for the old names rather than assume this set is complete. Whatever still reads `calendarMode` on the schedule side also needs a look, to confirm it now reads `mode`.

For verification, the first check is that the module compiles with the old toast class and the old listener method names gone. Beyond that, I'd test that opening the schedule from the hotel screen leaves CalendarConfig.mode at 18. Driving the popup's cancel, camera and album actions should each hide the popup, and camera and album should start a crop sized to the screen width by 202dp. A failed upload should show the uploading_info_top_error string. When a local image finishes displaying, the source file should be removed and the success toast shown. A failed load should dismiss the progress dialog and show the failure toast.